Paging in the "my collected subjects" list goes wrong after errors and deletes. When loading the next page fails, tapping retry skips ahead and asks for the page after the one that failed, so items silently go missing. After a refresh, the page counter is not reliably back at the first page, so the next load-more can ask for the wrong page. Deleting an item refreshes the list without the usual refresh guards, so a swipe or load-more can start at the same time. Retries should ask for the same page, and every refresh should restart paging cleanly.

Right now the load-more listener bumps `currentPage` before sending the request, and nothing undoes that bump when the request fails. `addMoreCollectionFailed` only clears `isLoading`, calls `adapter.loadMoreFail()` and re-enables swipe. The two other failure handlers that check `isLoading` do the same. So a failed page 2 leaves the counter at 2, and the retry asks for page 3. On the refresh side, `refreshCollectionData` swaps the whole list in with `setNewData` but never resets the counter itself. Its comment assumes the counter was reset earlier. `deleteSuccess` calls `presenter.refreshCollectionData()` directly, probably without that reset. It also skips setting `isRefreshing`, turning off load-more and freezing the layout, so the guards in the load-more listener never trigger.

I'll keep the increment-before-request pattern and undo it on failure, because changing that means touching the listener and the presenter call. The page goes back by one in `addMoreCollectionFailed` and in both generic failure paths, but only inside their `isLoading` branch, so a failed refresh leaves the counter alone. Putting `currentPage = 1` in `refreshCollectionData` puts the reset in the one place every successful refresh passes through, swipe or delete, instead of relying on each caller. For `deleteSuccess`, I'll copy the swipe-refresh setup: set `isRefreshing`, disable load-more, freeze the layout. `refreshCollectionData` already undoes all three on success. The refresh failure paths probably do too, but I still need to check that.

One risk is a double decrement. If a single failed load-more reaches both `addMoreCollectionFailed` and one of the generic handlers, the counter drops by two. Clearing `isLoading` first should stop the generic handlers from acting a second time, but I still need to confirm the order they run in. Tests should pin down four things. A failed page 2 followed by a retry asks for page 2. A refresh after several pages leads to a next request for page 2. A load-more cannot start while the post-delete refresh is running. A failed refresh does not change `currentPage`.